The network state manager can crash or misbehave when listeners are registered or unregistered while a network change is being delivered. Delivery runs on a background dispatcher while add and remove calls come from other threads, so the listener map is read and changed at the same time. Registering, unregistering and dispatching must be safe against each other so that app code can call them from any thread.

Right now `addListener` and `removeListener` write to `listeners` directly on whatever thread calls them. `postNetworkState` launches on `Dispatchers.Default` and walks `listeners` with `forEach`. If a mutation lands during that walk, it can throw a concurrent modification error or see a half-updated map, depending on the map type. A second problem comes from the same gap: two callbacks can launch two dispatch coroutines. Each one checks `networkState == state`, and each one writes `networkState` only after a matching filter. With no ordering between them, the duplicate-drop check can race and fire listeners twice.

I'll guard all three operations with one `synchronized(listeners)` block. The lock covers the puts and removes, and in `postNetworkState` it covers the whole thing: the early-return check, the iteration, and the `networkState` update. That keeps check-then-set atomic. Copying the map before iterating would stop the iteration error, but it would leave the `networkState` race in place, so a single lock fits better. The `return@launch` inside the lock is fine because exiting the block releases the monitor.

The lock is not held while listeners run. Their methods still run later, in separate `Dispatchers.Main` coroutines, so a listener that calls `removeListener` during its callback will not deadlock. The one cost is that `MethodScanner.scan` now runs while the lock is held. A test should add and remove listeners from several threads while dispatching states, and check that there is no exception. It should also check that two concurrent posts of the same state deliver it only once.